The download screen's Compose source doesn't build. The file uses many helper holders, aliases and extension functions that it never imports. Two of its imports point at names Kotlin cannot reach: the JVM facade for Android composition locals and the internal fill modifier element. It also calls the `intValue` state property as a method. The task row also needs a shared cache slot for the music-note icon, which the companion does not declare. The file should compile against the current Compose, lifecycle and navigation libraries, and the download UI should behave as it does now.

The file defines `DownloadComposables`, whose companion holds icon caches such as `speedIconCache` and a `runCollector` helper. Its body is written directly against the composer: start and end groups, `rememberedValue`, `changedInstance` checks. It refers to many short names that nothing in the file imports or defines, among them `VectorIcon`, `UiComposer`, `IntValue`, `EffectHelpers`, `Remembered`, `ComposerKeys` and `ThemeColors`. It also uses extension helpers such as `drawRoundRect`, `titleStyle` and `changedLong`. Two existing imports name things Kotlin source cannot reference: `FillElement` from foundation layout, and `AndroidCompositionLocals_androidKt`, which is a JVM facade class rather than a Kotlin declaration. With those imports unresolved, nothing in the file compiles.

My fix is to resolve every name through imports and leave the body alone. Many of the short names are aliases over real library types: `Composer` as `UiComposer`, `MutableIntState` as `IntValue`, `ImageVector` as `VectorIcon`, the `Outline` subclasses, `Density`, `LayoutDirection`, `CreationExtras`, `Navigator.Name`, `TlsVersion` and others. The rest are holders and extension functions in the project's `DownloadUi` and `DownloadComposeCalls` helper files, which I import by name. `DownloadComposeCalls` forwards the caller's composer and flags to library composables. Text, Icon, the progress bar and the modal sheet have mangled JVM names, so it binds them through MethodHandles. Importing by name keeps this screen separate from same-named holders that other screens use. Rewriting the body to call `Text`, `Icon` and friends directly would be cleaner, but it would mean reworking every group key and skip check, with a real risk of changing recomposition behaviour.

For the two bad imports I keep the existing names in the body and re-point them with aliases. `FillElement` becomes an alias of `Modifier`. `AndroidCompositionLocals_androidKt` becomes an alias of `DownloadUi.ContextLocals`, so the local-context lookups in the body resolve to a real object. `TaskRowAction` and `TaskAction` are also imported under aliases, and `ClickActionTask` as `PathSaveAction`. I need to confirm these alias targets actually expose the members the body calls; anything missing shows up as a compile error, not silently. The body touches composer internals, and the helper holders lean on experimental foundation APIs. A file-level opt-in for `InternalComposeApi` and `ExperimentalFoundationApi` is cleaner than annotating each function.

Two small fixes remain. `resumeCount.intValue()` treats the Kotlin property `intValue` on `MutableIntState` as a Java getter call, so it becomes property access. The read result still feeds `resumeKey` exactly as before. The companion also needs a `@JvmField var cachedMusicNoteIcon: VectorIcon?` next to `speedIconCache`. According to the comment I'm putting on it, `DownloadItemKt.fileIcon` reads and fills this slot. It stays nullable and starts empty, so the first request builds the icon and later ones reuse it. As a plain static it is shared across screens and may be written twice under a race, which is harmless because both writes produce an equivalent icon.

Edge cases come from the aliases. `Modifier` is now imported under both `FillElement` and `UiModifier`, and `LifecycleOwner` under both `LifecycleHost` and `ViewTreeOwner`. Kotlin allows duplicate aliases, but I have to check that no call site depended on `FillElement` being a distinct element type, for example in an equality or `is` check. The helper holders must keep the group keys and `$changed` flag layout the body passes through, or skipping will misbehave.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the download screen with a couple of tasks, including an audio file. It should check that the rows, progress bars, action sheet and path-input dialog appear. It should also check that the music-note icon is built once and then reused across recompositions. A resume of the screen's lifecycle should bump the resume key and re-run the power-manager check.